AppTokenKey in app.analytics3 still pulls AccessToken and Utility from the app's own auth and internal packages, while the rest of the code now works with the Facebook SDK types. The key must be built from a com.facebook.AccessToken so that analytics code keyed by app and token keeps compiling and keeps working together.

Today AppTokenKey imports app.auth.AccessToken and app.internal.Utility. Its secondary constructor reads the token through accessToken.getToken() and takes the application id from FacebookSdk.getApplicationId(). The class already depends on com.facebook.FacebookSdk, so half the file is on the SDK and half is on local copies. The other code that changes with it, such as FensaTix, is also moving to com.facebook classes, so callers probably now hold a com.facebook.AccessToken. If so, they cannot pass it to this constructor.

I will switch both imports to com.facebook.AccessToken and com.facebook.internal.Utility. I will read the token through the Kotlin property accessToken.token. I keep the primary constructor the same: an empty token still maps to null through Utility.isNullOrEmpty, and equals is unchanged. The remaining callers of the app.auth types still need a look. A test should build the key from an SDK AccessToken and check that the token and application id match the values the primary constructor would store, with an empty token giving null.